The upload code in S3Uploader still reaches credentials and form uploads through the old UploadServiceHolder members: `uploadService` and `getUploadService(url)`. The upload layer now works through per-base-URL network objects, so the uploader needs to use those. It should keep choosing the same credential endpoint for each mode.

Today S3Uploader picks its credential call by `s3CmdMode`. Mode 1 calls `getAlternateS3Credential`. Mode 0 and every other value call `getS3Credential`. Both are on `UploadServiceHolder.uploadService`. The multipart upload goes through `UploadServiceHolder.getUploadService(fullUrl).apiService`, cast to BaseUploadApiService. The holder and its networks are moving to network objects. BaseUploadApiService now declares `getDefaultS3Data`, `getProxyS3Data`, `getQiNiuToken` and `uploadProduct`, and UrlUploadNetwork and UploadApiNetwork follow the new `getApiServiceClass`/`getBaseUrl` form. So the uploader should call `getUploadNetwork().requestDefaultS3Data` / `requestProxyS3Data`, and `getUrlNetwork(fullUrl)` for the upload.

I'm keeping the `when` shape and the existing fallback, so unknown modes still get the default S3 data. I'm only swapping the accessors rather than building networks inline, because the holder probably caches them. QiniuUploader already makes the same switch to `requestQiNiuToken`. I still need to confirm the holder exposes these request methods. A test should check that mode 1 hits the proxy X-CMD and that 0 and any other value hit the default one, and that the upload is posted to the credential's URL.